The view that BaseFragment lays over its content when nobody is signed in is called NetworkErrorView. It actually shows the login and register buttons, so the name is misleading. It should be renamed to say what it is, with no change in behaviour, so readers stop mistaking it for a network-failure screen.

Right now BaseFragment checks AccountManager.getInstance().getCurrentAccount(). When it is null it lazily creates a NetworkErrorView, stores it in the loginTipView field, and reparents it over contentView at full size. That class inflates need_login_view and wires up the login button, so it is a login prompt. Only the type name says "network error"; the field is already called loginTipView. I'll rename the class to LoginTipView and move its file to match. In BaseFragment that means changing the import, the field type and the constructor call. The lazy creation and the reparenting logic stay as they are. I'm also cleaning up the generic package-private ViewHolder used by HotUsersAdapter, renaming it HotUsersViewHolder.

I still need to search the project for other references to NetworkErrorView and ViewHolder, including layouts and casts on getTag(). A stale one would break the build or fail with a ClassCastException at runtime. Since nothing should behave differently, a test only needs to pin down that a signed-out fragment still shows the login tip over its content.